Several Robolectric test classes each carry their own private copy of the same two small helpers: one that types text into an EditText by view id, and one that reads a TextView's text. The copies invite drift and clutter every test. They should be defined once and shared by all tests that extend ServerTest.

WalletTest defines private static type(Activity, int, String) and text(Activity, int). SettingsTest and TaskTest define the same pair. TutorialTest has only text, and AccountTest has only type, written with a fully qualified android.app.Activity. All of these classes extend ServerTest, so the natural single home is ServerTest. There I'll add the two methods as protected static, along with the imports they need: Activity, EditText and TextView. I'm choosing the base class over a separate utility class because every caller already inherits from it. That way call sites keep using the bare names type(...) and text(...) without any changes.

Then I delete the private copies from each subclass. Java won't let a private static method with the same signature sit alongside the inherited protected one, because hiding it with weaker access is a compile error, and leaving it would defeat the goal anyway. Cleaning up imports needs care in each file. In WalletTest, EditText goes, but TextView stays because row still uses it. In SettingsTest both imports go. In TutorialTest the Activity import goes. The existing tests are the check here: they should compile and behave the same.